The SAML identity-broker code is out of step with the rest of the codebase. The classes and methods it uses to look up local SecSign IDs, create users, read identity-provider settings and read SAML response attributes have been renamed or replaced elsewhere, so this class no longer builds against them. It needs to work against the current APIs again without any change in behaviour. Onboarding and updating users from a SAML response must behave exactly as before, including the per-provider attribute overrides, the standard claim fallbacks and the error logging.

Today `getLocalSecSignId` builds a `SecSignIdDao2` from `AppContext.getCurrent()` to find the local ID. User creation fetches a `MailOtpService` through `AppContext.getCurrent().getMailOtpService()`. The profile update reads a dozen user attributes from the SAML response. For each one it asks the identity provider whether a custom attribute name is configured (`getLastNameAttribute`, `getUpnAttribute`, `getAdObjectSidAttribute` and so on) and calls `samlResponse.getAttributeValue` with either that name or a standard claim URI. Both failure paths log the provider's name and `getServiceUrl()` before throwing a `SamlException` with code 6.

The surrounding project has moved on. Sibling handlers now use `AccountService` via `getAccountService()` where they used `MailOtpService`, and several other types were swapped in the same sweep. This class still refers to the old names, so I have to align it. The replacements I need are `SecSignIdBL` for the ID lookup, `getAccountService()` for creation, `getSsoServiceUrl()` in the log messages, and `getClaim` on the SAML response. The provider accessors become the `getAttrFor…` family.

I am treating this purely as a mapping exercise and deliberately not refactoring. The twelve near-identical ternaries invite a helper that takes an accessor and a default URI. But folding them together now would mix a structural change into a rename and make it harder to check that each attribute still maps to the same claim. So I keep each expression's shape and swap only the identifiers. I also leave the local variable names alone, even though `secSignIdDao` and `mailOtpService` now hold a `SecSignIdBL` and an `AccountService`. Renaming them would widen the change for no behavioural gain.

The mapping needs care at a few spots. City is read through `getAttrForLocation`, which matches its `/claims/location` fallback URI. Department uses `getAttrForDepartmnt`; the spelling is unclear, but it has to match the accessor as it exists. UPN, AD object GUID and AD SID move to `getAttrForUpn`, `getAttrForAdGuid` and `getAttrForAdSid`. Every fallback URI must stay byte-for-byte the same, including the two templafy department and company claims. The null check on the configured name must still decide between override and default. The comment above these lines says a missing attribute yields whatever `getAttributeValue` returns for an unknown name. Whether `getClaim` returns the same thing for an absent claim still needs a look, because callers of the update depend on that. I also need to confirm that `SecSignIdBL` accepts the same `(AppContext, null)` constructor arguments and offers the lookup methods used further down, and that `AccountService` exposes the creation call used in the onboarding path.

Other callers of the old provider getters and `getAttributeValue` in the rest of the project probably need the same treatment. I should search for leftover references once this file builds. The error messages change only in which accessor supplies the URL. Their text, the `SamlException` messages and the code 6 stay as they are.

A test should build an identity provider with some `getAttrFor…` values set and others left null. It should then assert that each profile field is filled from the configured claim when one is set, and from the standard URI otherwise, with department and city covered explicitly because of their unusual accessor names. A second case should force the update to fail and check that the logged message carries the SSO service URL and that a `SamlException` with code 6 is thrown.